The phone verification screen in this Android app misbehaves. After the verification code is sent, the blocking busy state stays up for the whole countdown. If the PIN control returns an empty value, the user sees an error toast but stays locked. The fragment also cannot be recreated by the system. When the screen is destroyed, its countdown timer keeps running and a stale static reference to the fragment is left behind.

Right now the send-code success listener shows the toast and starts a CountDownTimer. `hideLockRequest()` is only called in the timer's finish branch, so the busy lock stays on until the countdown ends and the button is reset. The lock should lift as soon as the response arrives, so I'm moving the call to the top of `onResponse` and leaving the button reset in the timer. On the submit path, an empty `pinPacket` from `pinEdit.getPinValue(retryPin)` shows a toast and returns without releasing the lock. That return needs `hideLockRequest()` too. Other early returns on that path still need a look for the same gap.

The constructor is private, probably to force use of a factory or singleton. But Android re-instantiates fragments reflectively on restore, and that needs a public no-arg constructor, so I'm making it public. Since it's public, and `instance` is a static field, I'm adding `onDestroy` to cancel `countDownTimer`. Otherwise its callbacks run on a dead view. It also clears `instance` only when it still points to this fragment, so a newer instance isn't wiped out. A test should pin down three things: the lock clears on send success; the lock clears on an empty PIN; and destroying mid-countdown stops the timer and resets the static reference.